On the pupils' course-choice screen, each course row has a state button that should be green when the course is open and grey when it is full. Today the rows don't keep their own colours: colouring one row's button can recolour the buttons on other rows. Separately, if a pupil taps to choose a course and leaves the screen before the server's refusal comes back, the app still tries to show the refusal dialog for a screen that no longer exists. Each row's colour should stay its own, and a refusal that arrives after leaving should show nothing. Both behaviours should be covered by tests.

In TypeAdapter, binding a row casts the state view's background to a GradientDrawable and sets its colour according to my_select and whether the course is full. Drawables inflated from the same resource share their constant state, so changing the colour on one row's background changes every row that shares it. I believe this is why a full course's grey and an open course's green don't hold together in the list. Calling mutate() on the background before casting gives each row its own copy. The alternative is to build a fresh drawable for every bind, but that throws away the shape defined in the layout for no benefit.

The late-refusal problem is in StuTabFragment's response handler. When the result is not "true", it calls showDialog(getActivity(), ...) with a retry listener. After the activity is destroyed, getActivity() probably returns null, and building a dialog from that should fail. The smallest fix is to show the refusal only when getActivity() is non-null. Cancelling the in-flight call on destroy is another option, but the reply is still useful to log, and the guard keeps the existing flow intact. TeaTabFragment has the same branch, so it needs the same guard. The success path still calls toastShow and getCourse, and I should check whether those also misbehave once the fragment is detached.

In ChoiceClassTest, the existing full-course test already builds week 1 with a full course at position 1. I want to add assertions that position 0's button is ForestGreen and position 1's is LightGrey. A small helper can read the state view's background as a GradientDrawable and return its colour's default value. Before the mutate() fix both rows would report the same colour, so this assertion pins the bug down.

For the refusal, I'll add a test that logs in as s1 and holds the ActivityController rather than just the activity. The test uses the existing choose helper so that the pupil has already picked course 1, which should make the server answer with "您已选过该课程". It then taps row 0's state button, drives the activity through pause, stop and destroy, and waits until ShadowLog shows a "Logger" entry containing that message. The handler logs the result before branching, so the entry proves the reply was processed after the screen was gone. If the handler still tried to build the dialog, I'd expect an exception rather than a clean finish.